Several places in CertificateCreation write output files, such as the DER certificate, the PKCS#7 bundle, the PKCS#12 password file and the PKCS#12 store. Each opens a FileOutputStream and closes it only at the end of the happy path. If a write fails partway, the stream stays open and leaks a file handle. These files should always be closed, whether writing succeeds or throws.

Right now each writer in CertificateCreation creates a FileOutputStream, calls writeTo or write, sometimes flush, and then close. If writeTo or write throws an IOException, close is never reached. In the PKCS#7, PKCS#12 password and PKCS#12 methods, the exception is caught by the surrounding catch, which prints the stack trace, and the descriptor leaks until finalization. That can also leave a partly written file locked on some platforms. The DER path has the same problem. I'll wrap each stream in try-with-resources so close always runs. I prefer that to adding finally blocks with null checks and nested try/close, which are noisier. The existing outer try/catch(IOException) blocks still handle both write and close failures, so the error reporting stays the same. I'm keeping the explicit flush calls where they already exist. They are redundant before close but harmless.

The same pattern exists in EFSCAGui, VCAGui and LightLogger for init.props, groups.props and the log file, so I'll fix those the same way to keep things consistent. A good test is to make writeTo throw with a stub, then check that the stream was closed and that a normal write still produces complete file contents.